The game screen's stage class no longer builds against the newer libGDX the project is moving to. Actors there now have to draw with the general Batch type instead of SpriteBatch, and the two draw overrides in this class still use the old signature. The same class also reads the level position and the spawn-group progress from the game state under field names that the state no longer uses. I want this class to compile and behave exactly as before. Probability tiers, item pools and spawn colors should still follow the player's level.

This class has two drawing overrides. One is on the inner progress actor, whose rate climbs by 0.01 each drawn frame until it reaches its target. The other is the stage's own draw, which calls super and refreshes the labels. Both take a SpriteBatch. In the newer scene2d, Actor.draw takes a Batch. With the old parameter type these methods no longer override anything, and since both carry @Override they fail to compile against the new base. The cause is the API change, so the fix is to change the parameter type to Batch and replace the SpriteBatch import with Batch. The bodies only call super.draw and draw regions, and Batch supports both, so nothing else changes. The sibling classes, Level and AnimatedImage, make the same switch.

The second problem is how the class reads game state. Tier selection in the first block, the item pool choice in updateItemPool, and the spawn-color fallback all read gameScreen.state. They use levelIndex and spawnPhase. The state now exposes these as level and stage, so every use has to be renamed. I'm renaming rather than adding aliases on the state object. Two names for one value would invite drift, and every reader here is easy to update in place.

The logic must stay exactly as it is. Each tier check still compares Config.cumulativeCounts[i] <= level+1 < Config.cumulativeCounts[i+1]. The last tier is open-ended from cumulativeCounts[5]. Only the field name changes, not the +1 offset or the half-open bounds. In the probability block m starts at 3, and the else branch sets it to 0 when level+1 is below cumulativeCounts[0]. In updateItemPool there is no else branch, so below the first threshold the pool is left as it was. Its doc comment already says so, and I'm keeping that behaviour. The spawn fallback keeps its test: once the sequence is done and stage is below 1, the id comes uniformly from getSpawnColors(), or from 1 to 8 inclusive when that list is empty. The comment above it now talks about level group 0 instead of spawn phase 1, to match the new name.

The repeated level+1 comparisons are tempting to fold into one helper that returns the tier index, which both the probability block and updateItemPool could use. I'm not doing that here. This is a mechanical port, and reshaping the branching at the same time would make any behaviour change harder to spot. The per-frame fill speed of the progress actor also stays frame-rate dependent. That is not part of this work.

Outside this class, the state object has to actually declare level and stage with the same meaning as before. I still need to check that, along with any other readers of the old names. Anything else in the project that overrides draw with SpriteBatch needs the same change. Callers of Level's renamed accessors may also be affected, and I should look for them.

For tests, the main check is that the build succeeds against the new libGDX and that both draw methods really override Actor.draw. On behaviour, I'd fix the level at each boundary value of cumulativeCounts, and one below the first threshold. Then I'd assert that the tier m and the item pool match what they were before. One case should show that below cumulativeCounts[0] m is 0 and itemPool is unchanged. Another should show that the uniform spawn-color path is used only while stage is below 1.